If the iterations field in the control panel holds text that does not parse, clicking "Run Slow" fails, but the controls stay disabled afterwards and the panel is stuck. Bad input should leave every control enabled so the user can correct the value and try again.

In the Run Slow action listener, setUIEnabled(false) runs first. Then the DefaultSimulation is built from getIterations(), the injectors and the propagator, and the SimulationThread takes getSlowDelay(). When getIterations() throws NumberFormatException on text like "abc", nothing re-enables the controls, because only the thread's completion handler does that. The simple fix is to disable the UI only after everything has parsed and the SimulationThread exists, just before it starts. That is simpler than a try/catch that re-enables the controls on failure. I also notice that setUIEnabled(true) would wrongly enable the factor field for propagators without a factor, so I gate that field on supportsFactor() from the selected PropagatorType.

The test builds a ControlPanel with a Simulator of 4, 4, 4 and a ScaleManager of 1. It puts "abc" into what is probably the iterations field (the third JTextField) and clicks Run Slow. It expects a NumberFormatException, using fail() if the click returns normally, and then checks that the Run Slow button is still enabled.